In the problem progress list, a row can show up already expanded because the row it recycled was expanded. That leaks expansion state from one problem to another and confuses users. Every freshly bound row should start collapsed, whatever state the reused view had.

Right now the bind code in ProblemProgressFragment reads tvArrow.isSelected() to decide whether progressModelLayout is VISIBLE or GONE and which arrowTitleArray label to show. The comment already admits the expanded state lives on the recycled arrow view, not on the item. Nothing resets it, so a recycled view that was expanded stays selected and the new item comes up expanded with the "collapse" title. The marking progress screen has the same flaw and gets the same fix.

I could store expansion per item and restore it. But the item type has no such field, and the rest of the binding treats the selected flag as the single source of truth. So I call tvArrow.setSelected(false) before the visibility and text are derived. That keeps toggleArrow unchanged and makes visibility, label and selection agree. The trade-off is that an expanded row collapses once it scrolls off and back. A test should bind an item into a view whose arrow is selected and check that the layout is GONE and the label is arrowTitleArray[0].